The FTP task tests only cover host profiles whose directory listing style is set to auto-detect. A profile can also be set to list names only, and nothing checks that a scheduled FTP get still works with that setting. It should: when a profile lists names only, a get with a wildcard like *.txt should still fetch the matching files and leave out the rest. Without a test for this, a break in the names-only path would go unnoticed until a user's scheduled transfer fails.

Right now the test's saveProfile helper takes a profile name and a password and always writes msg("autoDetect") under FtpProfiles.listStyleKey. So both profiles made in setup, ftptest and ftpwrong, use auto-detection, and every transfer test goes through that one listing path. The names-only setting a user can pick in the profile editor is never exercised, even though it probably changes how the remote directory is read and how the wildcard is matched.

I'd rather pass the listing style in as a third argument to saveProfile than add a second, near-copy helper or a separate method that only rewrites the one key. The two existing calls then pass "autoDetect" explicitly, so they keep their current behaviour. A new profile, ftpnames, uses the correct password with "namesOnly". The value is still run through msg(), the same as before. That matters because the stored value is probably the localized label, and a raw key would not match whatever FtpProfiles compares against.

The new test should use its own remote folder, "names", holding p.txt and q.log. It downloads into a fresh temp directory with the pattern *.txt through runFtpTask using the ftpnames profile and ftpGet. It expects the same -100 result the other successful transfers in this file expect. It should also check that p.txt arrives with its full content and that q.log does not arrive. That pins down that a bare name list still gets filtered by the pattern and that each file is fetched in full, not just listed. Keeping the folder separate stops it from mixing with files the other tests put on the shared server home.